The string helpers in TextHelper have vague, overlapping names such as concat, appendToString, appendAll and newBuilder. The same name covers helpers that do different things, so call sites are hard to read. Rename them so each name says what the helper does, and update every caller without changing any behavior.

In this fragment, the trending URL is built by starting a builder with the base endpoint and then calling TextHelper.appendToString with the API key and "&safesearch=strict". The request URL then comes from TextHelper.concat(url, "&limit=20"). Elsewhere, concat is also used with three arguments, a context, a builder and ".provider", and that form probably appends the package name. That overload is why the name is confusing. Descriptive names fix it: appendTwoStrings for appending two values to a builder and returning the string, and concatStrings for joining two strings. The package-name variant moves to TextHelper.appendPackageName, and newBuilder folds into newBuilderWithString.

This is only a rename, so the URLs stay exactly the same. The null searchKey still selects trending, the limit stays at 20, and the API key is still masked in the log. The TextHelper declarations need to change together with every caller, including files I have not opened yet. A check should confirm that the built trending and search URLs are byte-for-byte identical to what they were before.